The transfer-audit screen cannot reliably tell what happened with attachments. When the attachment lists finish loading, the screen is told to show a loading spinner. When an upload or save fails, or no upload token is available, the screen is only told to hide the spinner, so failures go unreported. The screen should be told plainly when the attachment lists are ready to redraw and when an upload has failed. The presenter's attachment-list getters should also get clearer names.

Right now VehicleTransferAuditPresenter reuses the view's loading callbacks as a signal. After the primary and secondary lists are filled from attachTotal, it calls mRootView.showLoading(), which the view probably treats as a redraw. The missing-token branch, the onError of the attachment save and the non-success response all call hideLoading(). So the view cannot tell a spinner from "lists ready", or a normal finish from a failure, and the user never learns that an upload failed. It also clashes with real loading handling: anything that drives showLoading/hideLoading around a request would set off these side meanings too. I'm giving TransferAuthContract.View two explicit callbacks, showUploadFailed and refreshAttachments, and calling them from those four places. I'm not adding a boolean or a state parameter to the loading methods. Dedicated callbacks keep each meaning separate and let the compiler flag any view that has not implemented them. The old comment on the token branch said hideLoading cleared the spinner left by the token request. Whoever implements showUploadFailed probably has to clear that spinner itself, and I need to check that. The success branch of the save still only stores bizAnnexId and makes no view call.

I'm also renaming getAttachPrimary and getAttachSecondary to getPrimaryAttachments and getSecondaryAttachments, so every caller has to be updated. The class implementing the view also needs both new methods. A test should use a mocked view and check four things. refreshAttachments fires once the lists are loaded. showUploadFailed fires on a null token, on a save error and on a non-success response. The loading methods are not used for these cases. The getters still return the presenter's own lists, not copies.